Two ticket fragments build a placeholder order by calling the order JSON constructor with a long positional list of nulls and two bare numbers. This is unreadable and breaks whenever a field is added or reordered. The empty placeholder should be created without spelling out every field.

When no real order is available, the presentation model builder here, and its twin in TicketMenuFragment, builds OrderWithTicketsJson from 36 positional arguments. All are null except -1 and 1 in the 34th and 35th slots. It then calls toDomain() so the model's rule that the order is non-null still holds. Nobody can tell from the call site which fields -1 and 1 fill. Any change to the JSON class's field list silently shifts the meaning of these calls or stops them compiling.

I want the JSON class to be constructible with no arguments, each field taking a default, and both fragments to use that. Named arguments would not help much from Java. The defaults for those two numeric fields probably need to stay -1 and 1, so toDomain() still accepts the placeholder and anything reading those values behaves the same. I need to confirm that. A test should check that converting an empty OrderWithTicketsJson to the domain model succeeds and gives the same numeric values the old placeholder had.